SwfReader keeps a public placements list of main-timeline placements that no caller appears to use. The SWC loading path only needs the exports map. This unused public state should go, so the reader exposes only what callers rely on and the loader stays simpler.

Right now the SwfReader constructor skips the header bytes, works out the frame size field width, skips the rest of the header, and stores whatever readTags returns in the public placements field. Probably nothing outside reads that field. SwcLoader builds a SwfReader only to take its exports. So I want to drop placements and just call readTags for its side effects, which probably include filling exports and defs. I'd rather not change what readTags returns here. The doc comment still says it gives the placements, and it probably builds them for its own nested use, so that stays as it is. I still need to search the project for other references to placements before deleting the field.

While in SwcLoader, I'll also read the SWC file's lastModified once before the loop instead of once per export. A test should check that exports from a sample library.swf are unchanged and that every Definition gets the same timestamp.